The banner ad in MainActivity is built through unclear single-letter calls on types like c_2 rather than the normal Google Mobile Ads request API. Readers can't tell what it does, and it may not load an ad. The ad setup should read and behave like a standard request-and-load.

Right now MainActivity builds its ad request with `new c_2.a().a()` and hands it to `adView.a(adRequest)`. The names say nothing, so I can't tell from the code whether this is really "build a request, load it into the banner." The intent is clear from the surrounding try block, the `R.id.adView` lookup and the comment. The fix is to express it with the public Mobile Ads types: `AdRequest`, built with `AdRequest.Builder().build()`, then `adView.loadAd(adRequest)`. The import of `c_2` goes away and `AdRequest` comes in.

I'm keeping the try/catch as is, so any setup failure is still printed and the buttons below still get wired. The `acq.a().a(this, ...)` initialisation call is just as unclear, and I'm leaving it for now, along with the `c` base class. Those still need a look, as do other places that use `c_2`. A check should confirm the banner requests an ad and that the buttons keep working if ad loading throws.